MemberItemAdapter declares BaseViewHolder as its holder type, yet its rows only work with its own MinePlayerItemHolder. If any other holder reaches convert, it fails at runtime with a cast error. The adapter's declared type should match the holder it really needs, so the compiler enforces that, in line with the other list adapters.

Today MemberItemAdapter extends BaseQuickAdapter<MemberDetailInfo, BaseViewHolder>, and convert receives a plain BaseViewHolder. It then casts that to MinePlayerItemHolder before calling bindMemberItem. The generic signature promises any BaseViewHolder, but the body accepts only one kind, so a mismatch shows up as a ClassCastException rather than a compile error. I'm making the second type parameter MemberItemAdapter.MinePlayerItemHolder and narrowing convert's parameter to match. The sibling adapters (AllPlayerItemAdapter, CountryItemAdapter, NoticeItemAdapter, OrderItemAdapter, ProvinceItemAdapter) get the same treatment at the same time, so the codebase stays consistent.

The cast in convert becomes redundant, but leaving it is harmless. The comment above it is now stale, though, and I'll probably tidy both. Because convert now takes MinePlayerItemHolder, holder creation has to actually return that type. I still need to check how this adapter builds its holders, probably via onCreateDefViewHolder or createBaseViewHolder, and whether the BaseQuickAdapter version in use can create a nested holder class by reflection. A test should check that a MemberItemAdapter bound to a RecyclerView binds rows without a ClassCastException.